In the comment search screen, pulling up to load more increments the stored page number before the request is sent. If that request fails, whether from a network error, a "1004" session-expired response or any other non-success code, the counter stays advanced. The next load-more then skips a page of results. A failed load-more should leave paging where it was, so that retrying fetches the page that failed instead of the one after it.

Right now the load method bumps params' "page" by one when the direction isn't TOP, then calls getAppPostSearch. The onError callback only shows a toast, stops the refresh and sets the net-error view. The "1004" branch and the generic failure branch in onNext also leave "page" untouched. So every failed load-more permanently consumes a page number. My fix is to roll the counter back on each failure path. I could move the increment so it only happens on success, but the request parameters are built from params before the call. Restoring afterward keeps the request construction as it is.

I capture the page value actually sent as a final local, requestedPage, so the callbacks know what they asked for. The rollback is a small helper that only acts for non-TOP directions, because a TOP refresh doesn't increment and presumably sets the page to a starting value. It also only acts if params' "page" still equals requestedPage. If another request has changed the counter in the meantime, a late failure won't clobber it or decrement twice. The helper runs on the onError path and in both failure branches of onNext. A test should check that a failed bottom load leaves "page" at its earlier value, and that a TOP failure and a stale failure leave it unchanged.